In the album list adapter, the board-name label's visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the code explains itself.

In the album list adapter's bind code, the board label hides when the album has no Ba or its name is empty. Otherwise it shows the name. It does this with setVisibility(8) and setVisibility(0), plus a comment saying that 8 is GONE and 0 is VISIBLE. The values are correct, but anyone reading has to trust the comment. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. Then I'll trim the comment so it only describes the rule. The early return after hiding stays. I still need to check that View is imported in this file, since the new View.GONE / View.VISIBLE calls depend on it.

I'm not adding a helper or a ternary. The goal is readability with no change in logic, so a plain constant swap keeps the edit safe. The same cleanup is happening in sibling files, such as PersonalInfoCallback, the intent flags in LogoutCallback, and the scroll states in AlbumScrollListener, so this follows a consistent pattern. A test should confirm three cases: the label is GONE when the board is null, GONE when the name is empty, and VISIBLE with the name as its text otherwise.